The knowledge screen's click and list code is hard to read because its parameters and locals carry meaningless names such as arraylist, i, paramView, localIntent, str, paramLong, v1_1s, iv, progressBar1, _province and e1. Anyone tracing how a tapped slide or list row picks its target screen has to decode every name first. Please give these variables and parameters descriptive names that say what they hold, across the knowledge activity, its listeners and its adapter. Runtime behaviour must not change at all: the same routing by tag or genre, and the same intent extras and targets.

In KnowledgeItemClickListener the constructor takes arraylist and i and stores them in the final fields items and position. onClick builds localIntent and reads the item's tag into str. Tags "0" and "2" start KnowledgeActivityInfo with isWeekly false. Tag "1" starts ActivityViewInfo and tag "3" starts AdvActivity. Every route puts the Show's genre as "title" and its region, turned into a string, as "aid". Any other tag starts nothing. The logic is fine. The names are what hide it.

This is purely a rename. In this class I call the constructor parameters items and position to match the fields. That makes the assignments shadow the fields, so they need an explicit this.items and this.position, or they would assign the parameter to itself and leave the final fields unset, which would not compile. The view parameter becomes view, localIntent becomes intent and str becomes tag. I'm keeping the structure as it is: the repeated casts of items.get(position), the StringBuilder wrapper and the nested if/else. Pulling out a local Show or flattening the branches would be tidier, but it widens the change and makes it harder to confirm that nothing moved.

The sibling files get the same treatment. In KnowledgeItemListener the parameters become parent, view, position and id. The list is still indexed with (int) id, not position, so I leave that alone and only rename. str becomes genre there. In KnowledgeActivity, _province and _city become province and city; the keys "bithdayText", "province" and "city" are untouched. The slide loop's v1_1s, iv and progressBar1 become slideView, imageView and progressBar, and the two e1 catch variables become e. In the adapter's getView, paramInt, paramView and paramViewGroup become position, convertView and parent, and the inflated row and its text view get clearer names too. The click methods in KnowledgeInfoClickListener and KnowledgeInfoShareListener only have their parameter renamed to view. Each new name needs a check that it doesn't collide with an existing field or local in scope. The likeliest trap is progressBar in the slide loop, which probably needs a look against KnowledgeActivity's fields.

Since behaviour must be identical, a test should pin down the routing. Click a slide for each tag "0" through "3" plus an unknown tag, and assert the started component, the "title" and "aid" extras, and isWeekly false only on the "0"/"2" route. Do the same for list rows by genre. That test would also catch any field-assignment mistake in the constructor.